Several screen constructors, StatementScreen among them, copy `this` into a local alias (`self`, or `panel` elsewhere) and then pass that alias to their listeners and actions. The alias does nothing, hides that the screen itself is being handed out, and differs from screen to screen. Clean this up across the screens without changing behaviour.

In the StatementScreen constructor, a final local `self` is set to `this` right after the transaction, date and time fields are assigned. It is then passed to StatementBackAction, StatementKeyListener and StatementFocusListener. The listener classes appear to be separate named classes that take the screen as a constructor argument, not anonymous inner classes, so nothing here needs a final local to capture. The alias is leftover indirection. I will remove the local and pass `this` directly. I am not adding an explicit `this.` prefix to the other calls in this file.

The same pattern shows up in BillReceiptScreen, TransferTypeScreen and TransactionDetailScreen. TransactionDetailScreen uses a non-final `panel` and also calls setSize, addComponent, setKeyListener and buildMenu through it. Those become `this.` calls there. No call changes order, so the title still gets its listeners and requestFocus before buildMenu runs last. The existing layout comments stay accurate. There is nothing new to test. A smoke check that each screen still builds, focuses its title and that the back button still navigates is enough.